The public static helper that converts a Drawable to a Bitmap in DialView has a misspelled parameter, "drawkabale", in both its signature and its Javadoc. It looks sloppy in generated docs and IDE hints, and it makes the method harder to read. The parameter should simply be called "drawable", with no change in behaviour.

Right now drawableToBitmap(Drawable drawkabale) returns the drawable's own bitmap when it is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap from the intrinsic width and height, sets the drawable's bounds to the canvas size, and draws the drawable into it. The misspelling sits in the @param tag and in every use inside the body. I'll rename it to "drawable" everywhere in this method. Java callers pass arguments by position, so renaming a parameter breaks no caller, and the method's signature stays the same.

I'm leaving the logic alone. The existing comment already says a drawable with no intrinsic size reports -1 and createBitmap throws. That is worth a separate fix, but it doesn't belong in a rename. The Javadoc also says "covert" where it should say "convert", and I'll probably fix that word in the same spot. I don't need a new test because behaviour doesn't change. Any existing tests of this helper should still pass, and a compile is enough to catch a use I missed.